The download database has no way to wipe everything it stores. Room expects every database class to provide clearAllTables, and DownLoadDatabase_Impl does not, so it probably cannot be built against the real Room classes that DownloadDatabaseHolder now uses. What is wanted: calling clearAllTables on the download database empties all of its sticker, poster, splicing, cutout and mosaic tables in one step. The schema and version must stay as they are, so the app can reset its download cache without recreating the file.

DownLoadDatabase_Impl currently builds an InvalidationTracker over fourteen tables, from Sticker and StickerGroup through Mosaic and MosaicGroup, and it supplies the open helper. It has no clearAllTables. Room's RoomDatabase declares that method abstract. Now that the holder builds the database through Room with real Migration objects, and the new DownloadDao_Impl relies on the tracker's createLiveData, the class probably has to implement it.

I'll follow the usual Room shape. First assertNotMainThread, then a DELETE on every table inside one transaction, so a failure leaves nothing half cleared. After endTransaction, a full WAL checkpoint, then VACUUM, but only when the connection is not inside an outer transaction, because VACUUM cannot run there. I prefer this to dropping the tables or deleting the "download-db" file. Either of those would lose the schema that the open helper and MIGRATION_1_2 / MIGRATION_1_3 expect, and would go around the one shared instance the holder keeps.

The DELETE list has to match the tracker's table list exactly, so both need updating together when a table is added. If any entity declares a foreign key between a group table and its item table, the delete order could matter; the entity definitions still need a look.

A test should fill several tables, call clearAllTables off the main thread, and check that every table is empty while queries still work and the version is unchanged. It should also check that active LiveData from the DAO is invalidated, and that a main-thread call is rejected.